The CSJ splash adapter reports its failures through a splash-only error enum that lives in the `app.ad.sdk.data.error` package. The rest of the ad code is moving to a single shared set of ad error codes, and this adapter is still on the old type. That leaves two parallel error vocabularies. Callers that handle errors generically cannot treat splash failures the same way as other ad failures. Please move the splash adapter onto the shared ad error codes. Load failures, render failures, unknown results and container-invisible cases must keep reporting the same codes and messages they do today.

Today `CsjSplashAdapter` imports `SplashErrorType` and uses it in five places. `onSplashLoadFail` and `onSplashRenderFail` pass `SPLASH_LOAD_ERROR` and `SPLASH_RENDER_ERROR` into `reportError`. `deliverResult` uses `SPLASH_UNKNOWN_ERROR` when the `AdHolder` value is null. `attachSplashView` uses `SPLASH_CONTAINER_INVISIBLE` when the container or its window isn't visible. Both of the last two read `getErrorCode()` and `getMessage()` and pass them to `deliverError`. `reportError` takes the enum as its first parameter and is guarded by `errorReported`. The shared `AdErrorCode` in `app.ad.error` is meant to replace the splash-specific type, so this adapter needs to switch to it.

The simplest route is to swap the type wholesale. That means changing the import, the four constant references, the two local variable types and the `reportError` signature. The alternative would be a mapping from `SplashErrorType` to `AdErrorCode` at the boundary, but that keeps both types alive and defeats the point of having one vocabulary. Because the adapter only ever calls `getErrorCode()` and `getMessage()`, the swap works only if `AdErrorCode` provides the same two accessors and defines all four `SPLASH_*` constants under the same names. I still need to confirm that. I also need to check that those constants carry the same numeric codes and message text as before, because downstream reporting or analytics probably depend on those values.

Other code probably still references `SplashErrorType`: other splash adapters and anything in the `app.ad.sdk.data.error` package. Those uses need a look, either to migrate them or to decide whether the old enum can be deleted. The `errorReported` guard and the `deliverError` flow stay as they are. A test should trigger each of the four paths (load fail, render fail, null ad, invisible container). It should assert that the code and message delivered to the listener or callback match the previous values, and that a second failure after the first is still suppressed.